Today, when the adapter's start sequence hits an exception, the exception is swallowed silently, which hides failures. Stopping the adapter also leaves its GPS status listener registered with the location manager, so it can keep receiving callbacks after stop. Start failures should be visible in the log, and stop should fully unregister the adapter.

In start(), the init steps (locationInit with mCfgHdr, then the others down to sensorInit with cfg and mRegistrationHdr) sit in one try block whose catch is empty. The comment even says a failure skips the remaining steps and is not reported. I keep the skip behaviour but log the exception with Log.e under TAG, and I change the comment to say it is logged, so a half-started adapter at least shows why.

In stop(), the code calls disable() and then cleans up through mSensorMgr. I do not see the GPS status listener being removed there, although the adapter registers itself as one. So I call mLocMgr.removeGpsStatusListener(this), guarded by a null check on mLocMgr. Some targets refuse GpsStatus with UnsupportedOperationException. In that case the listener was never added, so I catch that one exception and ignore it, which keeps the rest of stop() running. It is worth a test that stop() is safe when mLocMgr is null, when the target refuses GpsStatus, and after a start that failed partway.